Two things go wrong in the inbox today. Student and contact names that contain non-ASCII letters come back from the server as garbled characters. Also, the "New Chat" student picker breaks when the screen is re-created, for example on rotation: after the inbox rebuilds, choosing a year and branch no longer lists classmates. Names should display correctly, and the picker should keep working across rotation and process restore.

The server's responses in the inbox are read through an InputStreamReader with "iso-8859-1". Each byte becomes one char, so decoding never throws. But the server sends UTF-8, so any multi-byte letter in a name turns into several wrong characters. The fix is to decode as "UTF-8" in both readers in this file, and in the matching reader in individualMessage. I also drop the old comment, because it described the one-char-per-byte decoding, which no longer applies. I still need to check whether any code relied on the one-char-per-byte behaviour, such as length math or later re-encoding. I'd guess none does.

StudentSearchDialog only gets its context through a constructor that takes one. The fragment manager re-creates dialogs through a no-argument constructor. That means a rotation either fails outright or leaves a dialog with no context to run its fetches with. I add a public empty constructor. In onActivityCreated I set context from getActivity(), so a restored dialog uses the activity it now sits on rather than a stale one. I could pass state through arguments instead, but the context isn't serializable, and the host activity is the right one to use anyway. A test should open New Chat, recreate the inbox, pick a year and branch in the restored dialog, and assert that the student list shows the expected name.